The screen tests for moods, circles and the other areas share helpers (logging in, opening the next screen, reading list rows, picking photos, idling the looper). Today each area test statically imports them from the circle test, and some keep private copies. That coupling is fragile, and the tests also look up backend rows by content or position. This is unsafe because the backend is started once and its state outlives each test. I want the mood test to use shared helpers from the common screen-test base. It should find the rows it created by the user who created them, so that it stays correct when run next to other tests.

The mood test reaches into CircleTest through a long list of static imports: circle, follow, fragmentList, getString, login, pickPhoto, rowOf, rows, text and user. It also defines its own private shadowOf() that wraps the main looper so it can idle. Other area tests do the same thing against CircleTest. So one area's test class has become the de facto library for all of them. That is backwards, because every test already extends ScreenTest, which is where shared behaviour belongs. ScreenTest is gaining those helpers now, along with the imports they need, so the mood test can drop its static imports and call them as inherited members.

With the move, some helpers change shape. Login now takes a second argument, and the tests here pass "1". It also returns the user map, so the publish test can write `me = login(user(...), "1")` in one line. What "1" means has to be read from ScreenTest's login, and I keep it the same in every call here. follow becomes next. The pattern `nearby.getAdapter().getView(rowOf(nearby, text), null, nearby)` appears several times, so it collapses into rowView(nearby, text). The private looper wrapper gives way to an inherited idle(). I'd rather take the base class's names than keep local aliases, so every area test reads alike.

The second issue is data isolation. ScreenTest's doc now says it plainly: the backend's state outlives each test, and a test must find its own rows by what it added. The publish test currently looks up the mood with `find("dynamic", "dynamic_content", "新买的自行车")`. It then asserts the mood is gone with the same lookup. If another test, or an earlier run against the same backend, ever posts that text, the find could return someone else's row. The null check after deletion could then fail for a reason unrelated to this test. Keying on user_id of the freshly created user ties the row to this test. The content then becomes an assertion instead of a search key, which checks the publish more strongly.

One edge case: find by user_id returns a single row. That only works because this user posts exactly one mood in the test. If the test ever posts twice, it would need `where` and a filter. The deletion check also relies on that user owning no other dynamics, which holds because the user is newly created here. The photo count is still taken by dynamic_id from the found row, and it should stay 2.

ScreenTest's setup now also resets MessageManager.manager so each test gets a fresh local message database. It clears the location system properties after each test. Neither touches mood code directly, but both keep these tests from depending on run order. CircleTest loses its now-unused imports, and the other area tests lose their static imports from it. Any test still referencing follow or rowOf needs a look.

As for what the tests should pin down: the publish flow still rejects empty content with the input-content toast. It stores the mood with both photos under this user and shows it in the nearby list with a visible delete control. Deleting removes it from both the list and the store. The comment paging still stops at the thirtieth comment until a scroll to the end loads the thirty-first. Photo browsing still shows "2/2" and "1/2" titles. None of these expectations change. Only where the helpers live and how rows are located changes.